On the group-buy detail screen, the crossed-out original price ("原价：…元") wipes out the text's other paint settings, such as anti-aliasing, when the strike-through is applied. The price should still be struck through, and the rest of its rendering should stay as configured.

In SeparateSupervisionDetail3Activity, after setting tvOriginalPrice's text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably the most visible loss, leaving jagged original-price text. I want to add strike-through on top of what is there, so I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting setPaintFlags on the view would also work. I stay with getPaint() because the other price views being fixed in the same pass use that same pattern, and I want them all consistent.

OR-ing is idempotent, so this block running again on a refresh is harmless. A check should confirm that the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is also set.